The socket client in this SDK is written against short, unclear type and method names (h_2, f1, o_2, n_2, j_2, u0, calls like J0, R0, L0, N0) rather than the names Netty publishes. As a result it is hard to read, hard to review, and probably does not build against the standard Netty library. I want the connection code to use Netty's real public API throughout: connect, keep-alive, send, completion callbacks and shutdown. Behaviour should stay the same, so other code in the SDK that uses this client keeps working and can be maintained.

Today `SocketClient` is a singleton that holds a channel, an event loop group and a `connected` flag. In `connect()`, if it is not already connected, it builds an event loop group and a bootstrap with a keep-alive style option, a channel class and a `PipelineInitializer(listener)`. It then connects to `ServerConfig.HOST` and `ServerConfig.PORT` and attaches a listener. On success that listener sets `connected` and stores the channel; otherwise it clears the flag. Any exception is printed and reported as `ConnectionListener.STATE_FAILED`. `send()` wraps the bytes in a buffer, writes it, and attaches the caller's listener, but only when a channel exists and `connected` is true. The trouble is that every Netty type and call goes through opaque names, so nothing about what the code does can be checked against Netty's documentation.

I am mapping each name to the public type its use implies. The group becomes `EventLoopGroup`, built as `NioEventLoopGroup`, and is stopped with `shutdownGracefully()`. The bootstrap becomes `io.netty.bootstrap.Bootstrap`, with `group`, `option(ChannelOption.SO_KEEPALIVE, true)`, `channel(NioSocketChannel.class)` and `handler`. The callback becomes `ChannelFutureListener.operationComplete(ChannelFuture)`, using `isSuccess()` and `channel()`, and the connect future is waited on with `sync()`. In `send()`, the buffer comes from `Unpooled.copiedBuffer` and is sent with `channel.writeAndFlush(msg).addListener(listener)`. I considered leaving a thin alias layer so the short names still resolve, but that only keeps the unreadable surface alive. Using the real names directly is simpler.

The public signature of `send` changes its listener type to `ChannelFutureListener`, so every caller has to move with it. `NettyService` builds such a listener for its heartbeat and reads incoming `ByteBuf` messages, so it needs updating. `PipelineInitializer` and `MessageHandler` must become `ChannelInitializer<SocketChannel>` and `SimpleChannelInboundHandler<ByteBuf>`, using `initChannel`, `channelRead0`, `channelActive` and `channelInactive`, or the pipeline's callbacks will never be invoked. `ConnectionListener.onMessageReceived` probably needs its parameter typed as `ByteBuf` as well. The MQTT code in `ChannelService` uses the same kind of names for Paho, so I am moving it to `MqttConnectOptions`, `IMqttActionListener` and `MqttException` in the same pass. Some edge cases I need to keep: `sync()` throws when the connection fails, so the existing catch still reports `STATE_FAILED`. `shutdown()` will still throw if it is called before `connect()`, because the group is null then.

A test should build the project against stock Netty and Paho. It should then start a local server, call `connect()`, and check that `isConnected()` becomes true and that `STATE_CONNECTED` arrives. Next it should send a byte array, assert that the server receives exactly those bytes, and check that the send listener sees `isSuccess()`. Finally, closing the server should produce `STATE_FAILED`.